After a user rates an order in the order screen, the rating card reveals the "would buy again" section. The existing test does not confirm that the card's title switches to the post-rating wording at that point. The test should catch a regression where the old title stays or the new one stays invisible.

In OrderActivityTest, the rating scenario waits for screen.adapter.order!!.isRated. It then scrolls rvOrder to position 2 and waits until wouldBuyAgainLayout on the card is shown. After that it checks the question and thank-you views inside that section. Nothing checks the card's header. The title is supposed to give way to a post-rating title, but a broken transition would pass unnoticed. That could be an animation stuck at zero alpha, a view left hidden, or the wrong string bound.

I'll add an assertion right after the wait on wouldBuyAgainLayout, since the title change probably happens alongside that reveal. I'll fetch titlePost with findCachedView as a TextView. The assertion checks three things: isShown, alpha above 0f, and text equal to screen.getString(R.string.order_rating_overall_post_rating). The alpha check matters because a cross-fade can leave a view "shown" yet fully transparent. The failure message includes alpha and text so a mismatch is easy to diagnose. Checking that the old title is gone might be worth a later look, but I'll leave it out for now.